The membership hub screen no longer builds, because its calls to the member center screen use callback names the member center screen does not accept. The hub should compile again and keep its back and renew/purchase behaviour unchanged, so members can still reach the VIP purchase flow and get back out of it.

MembershipHubScreen calls MemberCenterScreen in two branches: one passes memberCenterViewModel, and one uses the default view model. Both pass named arguments onBackClick and onRenewClick. MemberCenterScreen itself reads a value called onOpenVipPurchase and forwards it to its sidebar's renew callback, so its parameters are probably onBack and onOpenVipPurchase now. The named arguments in the hub therefore no longer resolve. The fix is to rename the arguments at the call sites, not to add aliases to MemberCenterScreen. Aliases would leave two names for one callback.

I have to update both branches together, or one path still fails to build. The lambdas stay as they are. Back still returns to MEMBER_CENTER and clears isRenewalFlow when target is PURCHASE and canReturnToMemberCenter is true, and otherwise calls onExit. Renew still calls openPurchase. Other callers of MemberCenterScreen probably need the same check. A test should confirm the module compiles, that back from purchase returns to the member center when allowed, and that renew opens the purchase flow.